The TrueType font subsetter gathers a font's family and PostScript names, in every language its name table provides, into a generic NameSet. Font-name handling is being consolidated, so these name lists should be built with the same case-insensitive, de-duplicated, order-preserving behaviour the rest of the font code expects.

Right now the subsetter reads FAMILY_NAME_ID and POSTSCRIPT_NAME_ID from nameTable. It puts every name into a NameSet built with false, and it keys each entry by the name itself. The intent is clearly a case-insensitive set of names with each name kept once. The new NameCollection class in com.spire.pdf.packages states exactly that contract. It lowercases keys when the collection is not case-sensitive, keeps insertion order through a LinkedHashMap, and has the same set_Item(key, name) call and the boolean constructor. So I can switch both declarations and constructor calls to NameCollection, and the loops stay as they are.

With keys lowercased, a later name that differs only in case replaces the earlier value but keeps its position. I still need to check that wherever familyNames and postScriptNames are passed next accepts a NameCollection, since that code probably still expects NameSet. A test should feed names that differ only by case and check that size() counts them once and contains() matches any casing.